FaceBankCardFragment relies on cryptic single-letter references, `k0.b0.a` as the binding return type and `j.h.a.a.i` for logging. These are unreadable, and they no longer match the BaseFragment contract. The fragment should compile against the standard ViewBinding type and use the project's normal logging utility so it stays maintainable.

Right now `createBinding` returns `k0.b0.a`. It inflates `fragment_face_bankcard` and wraps the root LinearLayout in `FragmentFaceBankcardBinding`. `onPause` logs through `i.a("onPause")` from `j.h.a.a.i`. BaseFragment is switching its type bound to `androidx.viewbinding.ViewBinding` and its logging to `com.blankj.utilcode.util.LogUtils.d`. The override signature here has to follow, or it stops matching. I could keep a type alias for the odd name, but that keeps the confusion. Naming `androidx.viewbinding.ViewBinding` directly matches what BaseFragment now says. I write it fully qualified, the same way BaseFragment does.

For logging I import `LogUtils` in place of `j.h.a.a.i` and call `LogUtils.d("onPause")`. Debug level probably matches how BaseFragment treats its lifecycle logs. `FragmentFaceBankcardBinding` needs a look to confirm it implements ViewBinding. Other subclasses of BaseMvpFragment probably need the same edit. A compile of the face module, plus opening the fragment and checking that the bank-card view appears and that onPause logs, should cover it.